Every area of the Robolectric test suite keeps its own copy of the same plumbing: starting a fresh backend with the app's static preference store cleared, stopping it afterwards, and posting URL-encoded forms to the backend either anonymously or as the logged-in user. The copies have drifted. Some also close the app's toast and some do not, they put the session fields in different orders, and they handle errors and odd argument counts differently. The tests should share one consistent way to do these things, so that every area starts from the same clean state and sends requests the same way.

In this file, Home has start() and stop(). start() nulls SharePreferenceUtil.preferences, closes SingleToask's toast and calls Support.startBackend(). stop() stops the backend and nulls the preferences again. Home also has api(), which prepends wxuser_id and token from the stored session, and post(), which URL-encodes the pairs, writes the form over HttpURLConnection and returns read(c). Other areas repeat the same work. Their Session classes have their own start/stop, an ask() that sends token first and then wxuser_id, and a data() that also adds account. Flows has fresh() and an anonymous post() that reads the body with a Scanner. That makes five or six versions of one idea.

The copies do not quite agree, and that is the real problem. Only Home closes the toast, so whether a test sees an earlier test's toast depends on which area ran before it. Home's post loop runs while i < keyValues.length, so an odd count fails on keyValues[i + 1]. The other copies stop at i + 1 < length and quietly drop the trailing key. ask() catches every Exception, while the others catch only IOException. I want one definition in Support. Keeping the copies in each class and fixing each one would let them drift apart again. Other areas already call Support.postAsUser(path, fields...) without a backend argument, so the shared helper probably takes the base URL from the backend that Support started.

Moving everything to Support lets me delete Home's start, stop, api and post, along with the URLEncoder and SingleToask imports and the now unused backend.BackendServer import. Home's read() still appears to be used, so the HttpURLConnection, URL, InputStream and StandardCharsets imports stay. Every test in this area that calls Home.start, Home.stop, Home.api or Home.post needs to move to the shared calls, and that needs checking across the area. Session.data keeps its own status check and only puts account in front of the caller's fields.

Tests should pin down a few things. The shared request has to carry both wxuser_id and token from SharePreferenceUtil, encode values such as passwords and Chinese text as UTF-8, and return the raw body. Each test has to start with the preferences cleared and no stale toast, whichever area ran before it. An anonymous post, such as the SMS code and registration calls, must not send any session fields.